Several identifiers in the app's activities are misspelled: the marquee click handler's parameter `postition`, the `js_contant` list in the entrance screen, and the `detailCource` grid in the course screen. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the browse screen, the marquee's `onItemClick` callback takes an index named `postition`. It logs the index, looks up `contents` at that index, and, if the entry is not blank, starts `HtmlActivity` with it as the "content" extra. The name is simply a typo. Renaming it to `position` only touches that parameter and its three uses inside the anonymous listener. It is local to the listener, so no other code can depend on it, and the lookup logic, the comment about `contents` matching the marquee list, and the intent extra all stay as they are.

The same cleanup covers `js_contant` in the entrance activity, renamed everywhere including its comment, and `detailCource` in the course activity. I leave the `R.id.courceDetail` resource id alone, because renaming it would mean editing the layout as well. Since these are pure renames, no new test is needed beyond confirming the build compiles and that tapping a marquee item still opens the right content.